GenAiOfflineAvatarListRsp, like the other Jce structs in this package, serializes through the stream classes c_2 and d_2 from y8. Their calls are single letters such as h, y, n and m, so nobody can tell which read or write each line does without checking y8. It also ties these structs to that package and not to com.qq.taf.jce, where JceStruct already comes from. The readFrom and writeTo methods should use the standard Jce stream types and their descriptively named methods, with the same wire behaviour.

Today readFrom takes a c_2. It reads the avatar list with h, using the shared cache_vecAvatarList under field 0. It reads the tag list with h, using cache_vecTags under field 1. It reads the passback with y under field 2, and all three are optional. writeTo takes a d_2 and writes each field only when it is non-null: both lists through n and the string through m. The class already extends com.qq.taf.jce.JceStruct, so the odd stream names are the only thing keeping it away from the standard library. I want JceInputStream and JceOutputStream in the signatures. For reads I'll use the overloaded read for the lists and readString for the string. For writes I'll use the overloaded write throughout. The overloads resolve by argument type, so an ArrayList picks the list variant and a String picks the string variant.

Wire behaviour must not change. Field numbers 0 to 2 stay as they are, the required flags stay false, the null guards stay, and the shared caches still set the element types. Because the signatures change, this can't be done one class at a time. Every struct overriding readFrom and writeTo has to switch together, including GenAiAvatarListRsp, AvatarTag, GenAiOfflineAvatarListReq, AskAiQuestion, AiBasicInfo and the rest, and any remaining y8 callers still need a look. A test should round-trip a populated object and an all-null object and check that the fields survive and the null fields are omitted.